Sign-in by phone rejects valid numbers whenever the app is configured with a phone mask other than the Russian format, for example a "+375 (##) ###-##-##" mask. The check should respect the configured mask: a number typed completely into that mask should be accepted and lead to the confirmation code. An empty or partly typed number should still be refused with the bad-phone error.

In the sign-in validation, the phone branch ignores the mask set up in onCreateView. It builds a terminated MaskImpl from PredefinedSlots.RUS_PHONE_NUMBER and accepts the input only if the field text contains that mask's toString(). That compares against a fixed Russian layout and not the configured one, so a filled-in number in another format can fail. I'll read the mask from Settings.getInstance().getConfiguration().getPhoneMask() instead. I could parse it again into a MaskImpl, as onCreateView probably does with UnderscoreDigitSlotsParser, and ask whether it is filled. But the field text is already the watcher's output, and the watcher puts one digit in each '#'. So only a complete number has exactly the mask's length, and comparing lengths is enough.

The empty-field guard stays, and a partial entry comes out shorter than the mask, so both still get getBadPhone(). The PredefinedSlots import is no longer needed. Tests should pin two cases. First, "912345" is refused with the error on the field, and the screen stays on SignInFragment. Second, with the phoneMask set to the +375 format, typing "291234567" shows "+375 (29) 123-45-67" and moves on to ConfirmationFragment, and the server issues a code for 375291234567.